The BMP image creator still reads the palette and resolution through accessors that the options type no longer uses: `getPalette()` and `getResolutionSettings()`. It needs to read the same values through the options' current accessors. Otherwise the creator falls out of step with the rest of the imaging code, which has already moved over. The early missing-palette check and the construction of the image must keep working as they do now.

Right now `BmpImageCreator` does two things. It rejects a density of 8 or less when `getPalette()` is null. It then builds a `CipherEngine` from the masked density, the palette, the seed, and the horizontal and vertical resolution from `getResolutionSettings()`. The options API now exposes the palette as `getOutputFormat()`. The resolution pair now comes from `getDimensions().getX()` and `getY()`. The PSD creator has already switched to `getOutputFormat()` for its palette, so this file should follow the same pattern rather than keep a separate path.

This is only a rename of accessors. The null check, the `& 65535` mask, the argument order and the `handed`/finally cleanup all stay as they are. One thing to check: X must map to horizontal and Y to vertical. Other callers of the old accessors probably still need a look.

A test should pin down three things. An options object with density 8 and a null output format must still throw `ArgumentException`. A valid palette must produce an image with the expected resolution values. A density of 65537 must still end up as 1.